Three keyboard behaviours are wrong today. First, picking a different English layout in settings has no effect on the keyboard. The choice should apply the next time the keyboard opens. Second, on the Korean and symbol pages, shift can get out of step with the page on screen, so pressing shift toggles the wrong way. Third, a long-pressed jamo such as ㄸ is typed as a loose character instead of joining the syllable being composed. "나", then long-press ㄷ, then ㅏ should give "나따". The tests should also check that password keys are shuffled only when shuffling is enabled.

The tests only set the English layout by writing straight into `KeyboardController.getInstance(host.ime).keyCodeValue` before tapping -2. That hides the real problem: nothing I can find copies the `setting_english_layout` preference into `keyCodeValue`. I plan to read it in `KeyboardController` right after `qwertyLandscape` is computed from the prefs, using `Integer.parseInt` with "0" as the default, so it is picked up when the keyboard starts. I am not adding a preference listener. The setting lives on a separate screen, so the user returns to a keyboard that reopens. Reading on start also matches how the other settings in that block are handled. A listener would be one more path to keep correct.

The test for this should go through the preference rather than the field. For each of the values 1, 3 and 2 it writes the string into default shared preferences, calls `onStartInputView`, taps -2, and checks the layout against "kbd_qwerty_half", "kbd_dvorak" and "azerty". It then taps -2 again to go back. In the hanja/mixed typing loop, I also tap -2 after each space and expect "kbd_qwerty", which pins the default of 0. In the settings test, choosing index 2 in the `setting_english_layout` list and starting a new process should leave `keyCodeValue` at 2.

For shift: on a non-English page, or when the view's keyboard is not a `ShiftAwareKeyboardInflator`, the shift handler calls `keyboardSwitcher.toggleHangul(!inputView.isShifted())`. Each newly loaded layout arrives with the view's shift flag off. If the page actually showing is a shifted one, `isShifted()` reports the wrong thing and the toggle goes the wrong way. Before toggling, I will set the flag from the current spec: whether `currentSpec.layoutName` contains "_shift". That makes the page the single source of truth. A new test types shift, ㅆ, ㅏ, shift, ㄱ, ㅏ, space and expects "싸가 " with the layout back on "qwerty_kor". It also expects that opening symbols with -7 and pressing shift twice returns to "kbd_symbols".

For long press: the long-press character probably reaches the editor through `sendKeyChar`, which commits it as plain text. That is why the old test could only check "ㄲ" alone. I will override `sendKeyChar` in the IME. When the engine is ready and `At(c, false)` returns non-zero, the automaton has taken the character, so I call `updateLeadingKey()` and return. Anything the engine does not take still goes to `super.sendKeyChar`, so long-pressing ',' still opens the mini keyboard and types normally. The test becomes ㄴ, ㅏ, long-press ㄷ, ㅏ, space, giving "나따 ".

The password shuffle test currently only checks that shuffling changes the keys, and it compares labels. I will run it for shuffle false and then true, with `KeyboardHost.newProcess()` before each run so the preference is read fresh. It will compare the first key codes against a freshly inflated "pass_qwerty_kor", and assert that the two lists differ exactly when shuffle is on. That makes `assertNotEquals` unnecessary, so its import goes.

I am also dropping the `screenshot` test. It only taps -2 and saves "keyboard-en.png" with no assertion, and the layout switching it exercised is now covered by the preference-driven checks.